The clock level builds its expected answer with a date formatter that follows the device's default locale. On phones set to some languages, the expected time may come out in other digits or symbols. Typed answers then never match. The expected answer should always be plain "hh:mm" with ASCII digits, whatever the device language.

In ClockRuleFragment, timeFormat is a static SimpleDateFormat built from the pattern "hh:mm" alone, so it takes the JVM's default locale. The field comment says typed answers must exactly match a 12-hour "hh:mm" string such as "01:05". On some default locales, probably Arabic or Persian ones, the formatter can render localized digits. The stored answer then holds characters a player probably cannot type, so the level cannot be solved. Android lint also tends to warn about SimpleDateFormat without an explicit locale.

I will pass Locale.US to the constructor and add the java.util.Locale import. A fixed locale makes the output stable and matches how the answer is compared. Because the field is static, it is probably built once per process and would otherwise keep whatever locale was current at that point. The pattern stays the same, so "hh:mm" with hours 01–12 is kept, and noon and midnight still show 12. No other callers need to change. A test should set an Arabic default locale, format a known Calendar time such as 13:05, and assert the exact string "01:05".